The upload continuation and the other hand-written continuation classes in the analytics package and elsewhere extend kotlin's internal ContinuationImpl directly. They should all share one project-level continuation base, so that everything leans on a single common base and not on that kotlin internal type.

UploadContinuation today extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the store, event, key, result and stateFlags, and its constructor passes the completion continuation to the superclass. Resuming sets the high bit of stateFlags and re-enters upload. The same pattern repeats in StateContinuation, CollectContinuation, FlushContinuation, EventSendContinuation and many classes in the unnamed package. ScriptEvaluator2.evaluate also takes a ContinuationImpl. Each of these depends on a kotlin internal class that is not meant as a stable base for project code.

I am moving every one of them to the shared SuspendContinuation67 base, in the extends clause and, for the analytics classes, the constructor's completion parameter. I am not changing just the superclass because callers pass an existing frame as completion, so the parameter type has to match. The fields, the super call and the store assignment stay as they are. I still need to check that SuspendContinuation67 offers a constructor taking a completion and the same resume path that sets the high bit of stateFlags. I also need to find every call site that builds these frames. A test should suspend upload and resume it, then assert that event and key survive and that the re-entry happens.